The project's screens and adapters import QuickGridLayoutManager from the com.chad.library.adapter4 packages, and they turn on the empty view with a setter call. Both no longer match the adapter library the project builds against. These screens need to compile again and keep showing the empty_view2 placeholder when a list has no items.

Right now ProductionActivity imports com.chad.library.adapter4.layoutmanager.QuickGridLayoutManager and calls mProductionAdapter.setEmptyViewEnable(true) after setEmptyViewLayout with R.layout.empty_view2. The adapter library the build resolves probably uses the com.chad.library.adapter.base package. There the empty-view flag is a Kotlin property, isEmptyViewEnable, so the old import and the setter-style call no longer line up. A thin compatibility wrapper is an option, but I'd rather repoint the imports to adapter.base and assign the property directly. That is one consistent form everywhere, with no extra layer.

The same pattern shows up in CollectActivity, ReservationEquipmentFragment, ProductionSitesAdapter (which also imports BaseQuickAdapter), WRJDetailsEquipmentFragment, KFFwEquipmentRecordEquipmentFragment, ClassificationFragment and ConsultFragment, and in further files. All of them need the same two edits. I should also search for any remaining adapter4 references. The layout call, setEmptyViewLayout(mContext, R.layout.empty_view2), keeps its form. For a check, I want each list, given an empty or null submission, to still show the empty_view2 placeholder, and the grid screens to keep their column counts, such as the 3 columns passed to QuickGridLayoutManager.